The response-code switch in BaseFragment mixes our own sentinel codes (-1, -2) with a bare 404 literal for "not found". A reader can't easily tell which cases are real HTTP statuses and which are app-internal. Make the HTTP one self-describing without changing behaviour.

In BaseFragment's error handling, the switch on the response code sends -2 to the unauthorized dialog and -1 to another case. It sends 404 to DialogHelper.showMaintenanceDialog with reason and renaming. The 404 sits beside those negative sentinels as an unexplained number, so it reads like one more internal code rather than the standard HTTP status. I'll replace the literal with HttpURLConnection.HTTP_NOT_FOUND and import java.net.HttpURLConnection. That class is already part of the platform, so I avoid defining a local constant that would duplicate it.

The constant is a compile-time int equal to 404, so it is still a legal case label and the dispatch stays identical. The negative sentinels are app-specific and have no standard constant, so I leave them as they are. No other code needs to change. An existing or new test only needs to confirm that a 404 response still triggers the maintenance dialog and returns true.